Converting organization connection DTOs into domain connections goes through a generic `unwrapAll` helper from `app.util`, and this needs to stop. The organization connections that the repository returns, and the list the flow collector emits, should come from each DTO's own conversion, the way person connections already do.

Right now `ConnectionsRepository` builds its result from two sources. It calls `unwrapAll()` on the organization DTOs returned by `organizationDao.upsertUsers`, and it maps each person DTO through `toPersonConnection()`. `OrganizationConnectionsFlow.emit` also calls `value.unwrapAll()` before emitting downstream. That means two call sites depend on a generic utility whose behaviour is not clear from these files, when each DTO can convert itself directly. I am replacing both call sites with `map { it.toConnection() }`, which puts the organization and person paths on the same pattern and lets me drop the `app.util.unwrapAll` imports.

I still need to check that `toConnection()` on `OrganizationConnectionLocalDto` exists and returns `OrganizationConnection`. I also need to check that it matches whatever `unwrapAll` did before, including order and any filtering. In `SyncStatusRepository` I am also dropping the `app.theme.toFlow` wrapper and the unclearly named `y_2`, and using `distinctUntilChanged()` directly. A test should confirm that organization DTOs map one-to-one, in order, into the combined list, and that `waitForSync` does not emit a repeated value twice in a row.